The settings tab offers the app's own switches and the default reminder days. It says it holds the entries to the SDK's pages, but two of those pages, account and security and about, cannot be reached from anywhere in the app. Users have no way to manage their account or read the about information. The settings tab should have a tappable "Account and security" row and an "About" row, each opening the matching SDK page.

SettingsScreen is a Column: the header, the CountdownSettings switches, the default reminder days with its minus and plus buttons, then a HorizontalDivider, and nothing after the divider. The SDK ships AGAccountAndSafeActivity and AGAboutActivity in com.norbelia.total.activity, and as far as I know nothing else in the app starts them. So below the divider I put two rows, one per page. Each row starts its activity with a plain explicit Intent built from the FragmentActivity the screen already receives. Other SDK screens, such as the VIP dialog, are probably opened elsewhere, so I only add the pages that have no other way in, and I reword the file comment to say so. For the rows I write a small private composable: full-width text, clickable, with vertical padding so the tap target is comfortable. That keeps both entries the same and lets me add more later. Labels come from R.string.account_and_safe and R.string.about; I still need to check that both resources exist and that the English text reads "Account and security".

The UI test extends an existing flow: go to Settings, tap "Account and security", and assert through Robolectric's nextStartedActivity that the component is AGAccountAndSafeActivity. Because the test now launches more of the app, I also clear FileProvider's static sCache before each test. Its cached roots would otherwise point at an earlier test's data folder in the shared sandbox.